Image loading misbehaves around failures and shared downloads. Logging a caught exception with no message can itself crash, and a loaded bitmap is sometimes left unscaled or scaled needlessly for its view. Images should reliably appear at the placeholder's size.

In the ImageLoaderUtil callbacks, the catch blocks pass e.getMessage() to Log.e. For exceptions such as NullPointerException that message is often null, and Android's logger probably rejects a null message. That would turn a handled error into a second failure. Using e.toString() always yields text, and I am making the same switch in the other loaders and in NetDataLoader.

The resize branch keeps the bitmap as-is only when scale==1. That tests a derived factor, not whether the decoded bitmap already matches the view's current drawable. I will compare bitmap.getWidth() and getHeight() against iv.getDrawable()'s intrinsic width and height, and reuse the bitmap only when both match. If the view has no drawable, this throws inside the try and is logged by the catch. A test should check that a second request for the same URL, made after the first has finished downloading but before its answer is delivered, joins that download: both views update and only one request is made.